The settings panel code binds values to single-use local variables before applying them to views. Examples are the silver-hand checkbox state and each option child's selected flag. These temporaries add noise without adding meaning. Inline them so the panel reads more directly, with no change in behaviour.

In the SettingsPanel refresh code, `room.silver` goes into a local `silver` that is read only once, to set `silverCheck.isChecked`. In the loop over the layout's children, `i == selectedIndex` goes into a local `selected` that is read only once, for `child.isSelected`. Neither local is reused, and neither name explains more than the expression it holds. So I assign the expressions straight to the view properties. This is purely cosmetic. The same values are read in the same order, and `isEnabled = host` on the checkbox and on each child stays as it is. It keeps the host-only comment next to the line it describes.

There are no edge cases. `room.silver` is read once either way, and the loop bounds (`i < childCount`) are untouched. I could rewrite the while loop as a for over `0 until childCount`, but that goes beyond removing the locals, so I leave it. Existing tests for the panel's checked, selected and enabled states should still pass unchanged. No new test is needed beyond confirming that the selected index and silver state still show up in the UI.